The level list adapter's two styling branches, for unlocked and locked rows, each gate the deprecated background and text-colour setters on a bare API number, 16. Readers have to remember what 16 means, and lint and search tools don't recognise it. Each check should name the platform version it means, with the behaviour left exactly as it is.

In onBindViewHolder, both branches check Build.VERSION.SDK_INT < 16 before calling the deprecated setBackgroundDrawable and getResources().getColor. One branch shows outer_container and applies the black container background with white text. The other hides outer_container and lock, applies the plain background, and uses black_light text. The constant 16 is Jelly Bean. Writing Build.VERSION_CODES.JELLY_BEAN says that directly, matches the "Below API 16" comment, and is the form lint's version-check analysis expects. The value is identical, so the comparison is still strictly less-than and devices on API 16 still take the newer path.

I'm not adding a helper or ContextCompat-based colour lookup here. That would change more code than this readability fix needs. Both occurrences have to change together so the branches stay symmetric. The //noinspection deprecation markers stay where they are. No behaviour changes, so existing tests should still pass. A test that binds a locked and an unlocked row and checks the text colours would still describe both branches correctly.